The one-argument function interface is called Mapper2. The name says nothing about what it is for, and it is used throughout the code: handlers, listeners, callbacks, compose helpers. It should get a name that says it is a function taking a single argument, so signatures read clearly. Behaviour must not change.

Mapper2 is an interface extending kotlin.Function<Object> with a single method, apply3, which takes one Object and returns one. In this file, callUndeliveredElement and callUndeliveredElementCatching take it as the undelivered-element handler. Any failure is wrapped in an UndeliveredElementException or added as suppressed, and in the non-catching variant it goes to the coroutine exception handler. The name "Mapper2" is misleading, since most implementers are listeners or callbacks, not mappers. So I'm renaming the type to SingleArgFunction. I'm leaving apply3 and the logic as they are, so behaviour stays identical.

A pure rename means every reference has to move together. That covers implementers like LoginInfoUpdater, ActionDispatcher and EventForwarder, the fields in PackedValueHolder and ResumeWithFailure, the signatures in SuspendableProvider, ComposeViewOwner, StateTask and ComposeUtilsKt2, and the Kotlin invokeOnClose in ChannelCoroutine. I'll keep the parameter names such as mapper2 here for now. No new test is needed beyond the build compiling with no leftover references to the old name. Existing tests of undelivered-element handling should still pass unchanged.